OrderLinesUseCase still depends on the old top-level ReturnsUseCase type, which no longer matches where returns handling lives. The project now handles returns through the returns repository in the trip actions package. The use case should take that dependency instead, so it keeps compiling and wiring stays consistent.

Today OrderLinesUseCase imports app.ReturnsUseCase. It holds it in a public final field named returnsUseCase, next to TaskRepository and DriverUseCase, and null-checks it in the constructor with Intrinsics.checkNotNullParameter. Returns access is moving to app.trip.actions.ReturnsRepository. That matches the wider cleanup, where collaborators are renamed and pulled from the app component differently. So this class has to point at the new type.

I will change only the import, the field type and the constructor parameter type. I keep the field and parameter name returnsUseCase, which also keeps the "returnsUseCase" string in the null check. Renaming it would widen the change for no behavioural gain. Whatever builds OrderLinesUseCase, probably the DI component or a factory, still needs checking so that it passes a ReturnsRepository. Any callers that use the field also need checking, to confirm the methods they call exist on the repository. A test should construct the use case with a ReturnsRepository and confirm that a null argument still throws.